Several Robolectric test classes each keep their own polling loop that sleeps, idles the main looper and checks a condition until a deadline. The copies have drifted apart. They use different timeouts and sleep intervals, and they fail in different ways: one asserts on a count, one throws, and one silently returns after the deadline. The favourite-show clear test is one of them. The wait-until-condition logic should be shared across the test suite so every test waits and times out the same way. New tests can then rely on it instead of copying yet another loop.

The clear test has a private waitFor(screen, rows) helper. It loops with a 20 ms sleep, idles the main looper through shadowOf, and stops once itemList has the given size and dialogHelper is no longer showing, or once 5000 ms have passed. After that it asserts the row count. QuestionBankJobsTest has its own waitFor(BooleanSupplier) with a 10 s deadline, Topic3ActivityTest inlines a loop that just gives up, and AccountScreensTest throws an AssertionError. I want all of them to go through one static waitFor(BooleanSupplier) in AppLauncher, the host helper the tests already import for find and the backend.

In this file, I keep a small wrapper and rename it waitForRows, for two reasons. The call sites stay readable. And a same-named private waitFor would shadow the static import, even though its arguments differ. The wrapper passes the full condition as a lambda, so the "dialog not showing" part stays in the wait condition rather than being dropped. I drop the trailing assertEquals on the size. That is only sound if the shared waitFor fails on timeout instead of returning quietly, which I still need to confirm in AppLauncher. The throws clause widens to Exception to match the shared helper's signature. The AlertDialog and Looper imports are no longer used here and go away.

The timeout probably changes from this file's 5 s to whatever the shared helper uses. The loaders run on threads, so a longer bound is harmless. The test itself still pins the same behaviour. Rows go 2 → 1 → 0 through the filter and delete flow, MyFavorite is left with 200101, and UserInfoUpload records 100101 with OperFlag 2.